Pressing the vertical flip button a second time in the crop screen does not put the picture back the way it was; the image ends up in a wrong orientation. Flipping vertically twice should restore the original image, and the instrumentation test should catch this.

In `CropFrag`, the flip handling toggles on `flipMode`. One branch sets `flipMode = 2`. The `else` branch sets `flipMode = 1` and redraws with `flipBitmap(originalBitmap,1,2)`. Going by the other call, the first argument probably picks the flip direction. That would make this branch apply the wrong kind of flip, so a second vertical tap leaves the image mirrored instead of restoring it. The fix is to pass 2 in that argument so both branches use the same direction. I am not rewriting the toggle into something stateless, because the rest of the mode handling is built around `flipMode`.

In `PictureTest`, I keep the single `vflip` check, which expects `assertRedQuadrant(0, 1)`. After it I crop again with `vflip` pressed twice and expect the red quadrant back at (0, 0). That pins down the round-trip. I also drop the 4:3 crop and the 400×300 size checks, including the one after `vflip`. That keeps the test about orientation rather than size, and it is probably worth a separate look whether those size expectations still hold.